The helper class f_2 does not compile in the current build. Its static helper o depends on the portfolio section types and the analytics section state, and neither is in the build yet. Every screen that uses f_2's other helpers is blocked. f_2 should compile again, and o's code should be kept unchanged for when those types arrive.

Today f_2 imports PortfolioSectionType from the portfolio manager package and SectionState from analytics.meta. Only the companion function o uses them. It puts a fresh SectionState into the map under the given type and replaces whatever state was stored there. Because those classes are not yet part of the build, the whole class fails to compile. Every unrelated helper in the companion, such as the builder-appending one just above o, fails along with it.

I could stub the two types locally, but that invents behaviour nobody has agreed on. Instead I am moving o, unchanged, into a wip source file, F2Outlines.kt. I am also dropping both imports and adding a class comment that points to where o now waits. The rest of f_2 stays exactly as it is. Callers of o, if there are any, probably also need to move or wait, and I still need to check for them. A compile of this module is the real test. Once the types land, a small test should confirm that o overwrites an existing entry rather than keeping it.